Calls that open the app's shared preferences pass a bare `0` as the mode, which readers have to recognise as private mode. The mode should be spelled out with the named Android constant everywhere the app's preference file is opened. That covers the downloader dialog, settings, the folder helper and the tests, so intent is clear and consistent.

In `download`, the downloader dialog reads the notification flag with `getSharedPreferences(getString(R.string.pref_appname), 0)`. The same literal `0` appears in `Settings_Fragment`, in `AppUtils.downloadFolder`, and in two places in `BrowserTest`. `Context.MODE_PRIVATE` is the constant with value 0, so using it changes no behaviour. The same file is opened with the same mode, and `pref_notificationdownloader` still defaults to true. The only problem is readability. A bare number hides the intent and looks like it might be a deliberate choice. I could add a shared helper that returns the app's preferences, which the repeated `getString(R.string.pref_appname)` calls suggest. That would be a wider refactor than this cleanup needs, so I'm only naming the mode.

Both the dialog and `Settings_Fragment` need an `android.content.Context` import. `AppUtils` already takes a `Context`, and the test already refers to `Context.NOTIFICATION_SERVICE`. No new test is needed. The existing ones, which check the download folder preference and the startup notification flag, should pass unchanged because the mode value is identical.